Dyeing is priced by the kilogram, so a dyeing receipt records a weight rather than a count. Entering and sending that weight works, but what happens to it afterwards is unverified and probably broken. Opening a saved dyeing receipt should show the weight on the product's line and in the total, not a piece count. Opening its Edit should show the same weight, and saving it unchanged must not lose or alter it. Fractional weights such as 35.5 kg must survive the whole round trip exactly, because a weight that changes quietly on edit produces wrong dyeing charges.

The test for the weighed dyeing receipt, aDyeingReceiptIsWeighed, opens the dyeing list and starts a receipt for product B200. It taps the product's tv_retrieve_num, types a single digit 5 on the keypad, and closes it with key_clear. It then checks that tv_bottom_total_quantity reads "5", saves, and confirms the Dyed.retrieve record carries "5" as kilogram under extend "2" and "12" as the detail quantity. That covers only the outbound half. Nothing checks what the receipt view shows for a weighed receipt, or whether Edit reads the weight back. A whole-number weight also cannot reveal decimal parsing or formatting faults. My guess is that the view and the edit screen read the count path, so the kilogram stored under extend either fails to appear or gets overwritten when the edit is saved. The app-side fix lives elsewhere. This test has to pin the behaviour down.

I am switching the entered weight to 35.5. I press 3, 5, key_done, 5 and then the same closing key_clear the test already uses, and expect the total to read "35.5". The saved kilogram must also be "35.5", while the detail quantity stays "12". The string comparison matters here. I want exactly "35.5", not "35.50" or a rounded value, in the form field, the view, the total and the server record.

Next the test has to return to the list, open the receipts tab, wait for the row and open its view. aReceiptIsKeptAndDeleted already does this inline, keyed on tv_num "12". I could copy those steps, but I would rather extract a small helper, viewReceipt. It takes the list, the view id and the row text, and returns the started ProcessInfoActivity. The existing test then finds its row by tv_num "12", and the dyeing test finds its row by tv_product_no "B200". The timing quirks, ProcessEditTest.later() before each tap and the waitFor on the row, stay in one place that way. Both tests still fetch the rv_retrieve_list RecyclerView themselves afterwards, because they use it again for swipe actions.

In the view, I wait until rv_info_product has a tv_item_edit_product_code row reading B200. Then I assert that the line's tv_retrieve_num reads "35.5" and that the view's tv_bottom_total_quantity reads "35.5". Taking the first tv_retrieve_num under the recycler is enough, since the receipt has one product.

For the edit round trip, I swipe the B200 row to reach btn_index_process_edit and wait for the edit screen's total to reach "35.5". I check the product line's tv_retrieve_num, then save without touching anything. The record already exists, so waiting for the count to reach 1 proves nothing. I wait for the first Dyed.retrieve record to gain an edit_user field, which I expect an edit save to add, and then assert that its extend "2" kilogram is still "35.5". This catches an edit that reloads the weight as empty or zero, and also one that rewrites it from the piece count.

The rest of the change belongs to the app code that builds the info and edit screens for kilogram-priced dyeing. It probably needs to read the stored kilogram from extend and display it unformatted. I also update the test's Javadoc so it states the new scope: view line and total, plus an unchanged edit keeping the weight.